When an account that follows no one signs in on a box where the guest also follows no one, the follow manager never stops asking the server for the served follow list. The empty list seems to come back without a last page to stop on, so one sign-in can set off repeated queries. Each sign-in event should ask for the served follows only once. This wastes requests and leaves follow state unsettled. I also want a test that signs in with no follows anywhere and checks how often the list is asked for.

In GlobalAnchorDataManager, when the first page of the follow list arrives (getPageNum() equals 1), the manager keeps that result. If getPageNum() equals getPages(), it passes the list to loadAnchorInfos and returns. If not, it goes on as if more pages remain. The inline note I am adding states what I expect the server to send when the account follows no one: pages as 0 while pageNum is 1. Under that reading the equality test never holds, so the manager never treats the first page as the last and keeps asking for pages that do not exist. The fix is to accept pageNum greater than or equal to pages. A page count of 0 then ends on the first page, and the normal case where the page number equals the page count still ends there too.

I considered forcing pages to at least 1 when the response is parsed. That would reach into the bean and into every other caller of it. A check on an empty list is another option, but it would skip loadAnchorInfos, and that call probably still needs to run so an empty served list can replace the local follows. Using greater-or-equal is the smallest change, and it also covers any response where the page number has gone past the total.

On the test side, the existing test firstSignInTakesTheAccountsServedFollowsOverTheLocalOnes handles sign-in and sign-out inline. The new test needs the same steps, so I am pulling them out. The first helper, signIn, starts the account detail screen, builds the activity, and scans the QR until isLoggedIn is true. The second helper, signOut, closes the activity, logs out, and unregisters the manager. It now also clears the anchor favorites, so a test that adds follows does not leak them into the next one.

The manager needs a clean EventBus. An earlier test uses the pattern of resetting the default bus by reflection. I am reusing it in followManagerOnAFreshBus, which also registers the singleton if it is not already on the bus. Its constructor normally does that registration, and without it the manager would miss the login event.

The new test signs in with no follows on either side and settles for a few seconds. It then reads ShadowLog for the GlobalAnchorDataManager tag and counts two things: "on login!" lines and lines starting with "load queryAllAnchorList data". I am not asserting exactly one query. The login event may arrive more than once per sign-in, so the rule I pin down is that the query happens at least once and no more often than the login messages. Before the fix I expect the query count to go past the login count. I still need to confirm that those exact log strings are what the manager writes.

Edge cases: ShadowLog is probably cleared between tests, but if it is not, earlier tests could inflate both counts. That is worth checking. The first test still resets follow state on "303" after signOut, and the new signOut clearing the favorites does not get in the way of that.